The delegate base class that snippet renderers extend now has a typed contract. View holder creation returns a typed data holder, item binding goes through a renamed hook, and payloads arrive as a read-only list. The V2 image-text type 2 renderer still overrides the old shapes, so it no longer compiles or hooks into binding. It needs to match the new contract and keep its behaviour: setting the image dimension before binding, and handling the right toggle button payload.

Right now the renderer's createViewHolder is declared to return a plain RecyclerView.ViewHolder, even though it always builds a DataViewHolder around ZV2ImageTextSnippetType2. Its bind override fills in item.imageData?.imageDimensionInterface from the holder's context and then calls super.bind. Its bindPayloads takes a MutableList<Any>. The base delegate has moved to a typed DataViewHolder<T> return, a bindItem hook in place of bind, and List<Any> payloads. So these overrides either fail to compile or, for bind, would stop being called. The sibling renderers (type 3, 9, 31, 10, 15, academy purchase) are moving to the same shape, so I am following the same pattern instead of casting back to the untyped holder.

I narrow the return type, rename the override to bindItem and call super.bindItem, and switch the payload parameter to List<Any>. The order inside bindItem has to stay as it is: the dimension is set on the data before the super call, so the bind that follows sees it. A null holder or context still leaves imageDimensionInterface null. The payload branch should only read the list, which List<Any> now enforces; I should check the rest of that body for any mutation. A test should pin down that bindItem sets the dimension before delegating. It should also check that a null holder gives a null interface and that a RightToggleButtonProvider payload still updates the toggle after the base handling runs.